On the sample disc, the storyboard and satanic gallery buttons in Special Features only play their playlist as ordinary video. They should run as the interactive storyboard, with segments, marks, looping and a menu offered at marks, and then return to special features when it ends.

Today SpecialFeaturesMenu inherits OnOkTargetPL from CurrentTemplateMenu. That method plays the button's target playlist as ordinary video, and nothing starts GameController. The storyboard logic, with segments driven by storyboard_config.txt and menus shown at marks, therefore never runs from these two buttons. I'll override OnOkTargetPL and look up the selected button's ID through buttonList[mSelectedButton].getID(). If it matches MenuItemIDs.SF_STORYBOARD_ID or SF_SATANIC_GALLERY_ID, I call GameController.getInstance().startGame(targetPL, false). I still call super.OnOkTargetPL so the playlist plays as usual. Keying on button IDs in this menu is less intrusive than teaching the shared template or the playlist logic about games.

I still need to check that starting the game before super plays the playlist works with how GameController hooks playback and mark events. I also need to confirm what the false argument means there. Other buttons must keep the inherited behaviour unchanged. A test should drive the storyboard button with the remote. It should confirm that segment 0 shows menu 0 and loops at its mark, that the first button jumps to segment 2, and that the end returns to menu 3 on the TopMenu playlist.